The controller classes cast values from the controller map, path segments, snapshot observations and parsed JSON to types they already have. Now that these collections are typed, the casts are redundant, produce compiler warnings and add clutter. They should go, with no change in behaviour.

In ReportCollectionController, doPost and doGet look up a child controller by key in getControllerMap() and cast the result to RPTServiceController before delegating. The other controllers do the same with map lookups. They also cast path.remove(0) to String, snapshot observation entries to SDSnapshotObservation, and JSONObject.parse results to JSONObject. These casts only made sense when the collections were raw. getControllerMap() probably now returns a map typed to RPTServiceController and StringList is a list of String, so the compiler flags each cast as unnecessary. I drop the casts and keep each call, lookup and null check as it is. Behaviour stays the same, including a null lookup in doPost, which still throws NullPointerException.

The other route would be to leave the casts and suppress the warnings, but that keeps noise that no longer carries meaning. I am not adding new null handling, because this is a cleanup only. Before I rely on it, I need to check that the map's value type really is RPTServiceController, or its subtype, everywhere. If it is only a supertype, some removed cast would stop compiling. I also need to check the other controllers that use getControllerMap(). A clean compile with no unnecessary-cast warnings is the main check. Existing request routing tests should still pass unchanged.